When a new community's setup is completed, the submit button just backs out of the flow. Nobody is prompted to invite followers, so new communities start empty. The create flow should go on to inviting members and then open the new group's profile.

In create mode, the submit button in ActivityEditPreset only calls navigateBack. The only routes to inviting anyone are two menu items, or this API callback's else-branch, and all of them open InviteGroupActivity. The wanted flow is finish preset, then invite followers, then land on the group profile, so the invite step belongs on submit itself. I'm pointing submit at ActivityEditPreset$5 instead of navigateBack. I'm not bolting the invite step onto navigateBack, because the edit/update path goes through it too. I'm also moving every launch site, including this callback, NeedApprovalGroupActivity, and the menu_invite case, to InviteMemberActivity. This callback keeps passing id_group, groupname and ispreset exactly as before.

A test should start from a completed new community with two followers. It should click txtSubmit, assert that InviteMemberActivity starts, and pick one follower. It should then invite and check that only that follower is invited, that the screen finishes, and that GroupProfileActivity opens with the group's name.